The image preload helper for a zone won't compile against the current code. Its state is declared non-nullable even though the current item can be absent. It also calls the cache lookup with a parameter name the cache manager no longer has. It should build again and preload images as before.

`ZoneImagePreloadCoroutine` takes a `State<ZoneContentItem>`, but `invoke` already does `state.value ?: return`, so it plainly expects there may be no current item. The zone rendering code probably holds a nullable state and can't pass it in. The type should be `State<ZoneContentItem?>` so the existing early return does real work. I'm not adding a null check at the call site, because the guard already lives here.

The other break is `videoCacheManager?.findCachedFile(mediaUrl, useMapping = false)`. The cache manager's lookup now takes `isVideo` instead. This call is on the image path guarded by `mimeType?.startsWith("image/")`, so `isVideo = false` is the correct value. I still need to check that `findCachedFile` has that parameter name and that false gives the same non-video lookup as before. The local-file-first fallback to `mediaUrl` stays unchanged. A test should check that a null state does nothing. It should also check that an image with a cached file preloads from the local path, and one without falls back to the remote URL.